The category screen breaks when the stored catalogue only has stages for one city, for example no Shanghai catalogue. The stages and their grades should still show, and tapping another stage should switch grades. Choosing a city before the catalogue has arrived, such as when the sync request fails, should also be handled quietly instead of faulting in the subscriber.

Right now, after the stage adapter is filled, `showClassification` calls `updateGrades` with both `shanghaiCatalog.get(0).getSub()` and `catalog.get(0).getSub()`. The stage click handler does the same with `position`. `updateGrades` probably uses only the one that matches `isShanghaiCity`, but both arguments are evaluated first. If the other city's list is missing or empty, that `get` throws even though nothing from it is needed. The same thing happens when the current city has no stages at all. Separately, `onMessageEvent` passes `classificationBean` straight to `showClassification`. If a `DataCityEvent` arrives before any bean has loaded, it redraws from null, and EventBus reports that as a subscriber exception.

My fix is to read only the current city's catalogue and to pass null for the other one. On first display I also guard on `!stageItems.isEmpty()`, so an empty stage list means no grades are shown. In the click handler a position always comes from an existing stage, so choosing by city is enough there. I could add null checks inside `updateGrades`, but the failure happens while the arguments are built, before that method runs. `updateGrades` still needs a look to confirm it copes with a null list for the current city. In the event handler I skip the redraw when no bean exists yet. Tests should cover two cases. First, a non-Shanghai catalogue with 小学 and 初中 shows both stages and 一年级, and tapping 初中 shows 七年级. Second, with the sync failing, posting the city event does not list the fragment as a faulting subscriber.